The splash and web-view fragments in the IVS broadcast UI cannot be injected through the app's Dagger component today, so they cannot be handed their dependencies like the other screens. Both fragments should be accepted as injection targets by the app component.

AppComponent currently declares inject methods for MainApplication, BottomBarAdSlidePresenter, WebViewPresenter and other targets, but none for SplashFragment or WebViewFragment from the ivs.broadcast.ui.fragments packages. Any call like component.inject(this) from those fragments has no matching overload, which blocks them from being wired into the graph. I add one inject overload for each fragment to the interface, plus the two imports, next to the existing WebViewPresenter method.

The generated DaggerAppComponent has to match. Its nearby inject overloads have empty bodies, and a comment there says the instance comes back unchanged and no provider is read. I give the two new overrides empty bodies as well and change that comment's count from "next three" to "next five". Because they are empty, calling them does not change the fragments. A test should check that both overloads exist and can be called on a built component without error, and that they leave the fragment unchanged.